The loading/empty/list content lambda does not line up with the public Compose `Composer` API. It reads the compound key hash and the inserting state as fields. It opens its node with a call that does not match how the node is later closed. Each state branch opens a plain group but closes it as a replace group. The lambda should build against the public `Composer` surface and open and close every node and group in matching pairs. That way the loading, error, empty and populated states recompose cleanly when the state switches between them.

Right now the lambda casts `composer` to `Composer` and then treats it like a concrete implementation. It reads `currentCompoundKeyHash` and `inserting` directly, opens the column node with `startNodeGroup()`, and wraps each state branch in `startGroup(key)`. Every branch closes with `endReplaceGroup()`, and the node closes with `endNode()`. The starts and ends come from two different families. A plain group closed as a replace group, or a node opened by one call and closed by another family's end, can unbalance the slot table. Field access on the interface type probably does not compile at all. The branch keys (1668048100, 1668052417, 170111338 with its nested 170198665 and 170294207, and 1668080932) are already distinct, so the problem lies in the calls themselves, not the keys.

I will switch to the accessor and call names the `Composer` interface exposes. These are `getCompoundKeyHash()` and `getInserting()`, `startReusableNode()` paired with the existing `endNode()`, and `startReplaceGroup(key)` paired with the existing `endReplaceGroup()`. I considered the other direction too: keeping `startGroup` and changing every close to `endGroup`. I chose replace groups because the closes already say `endReplaceGroup`, and these branches are mutually exclusive content that should be swapped out wholesale when the state changes. The other lambdas being migrated at the same time also move to `startReusableNode`, `getInserting()` and `startReplaceGroup`, so this keeps the codebase uniform. I will keep every key value exactly as it is so that group identity does not shift. I will also update the comment that names the node-opening call so it stays truthful. The `ColumnScope` import is probably meant for the column content lambda, but I still need to check whether it is actually used.

The nested case needs care. In the `data != null` branch, an outer replace group contains either the empty-list group or the item-loop group. The inner `endReplaceGroup()` has to come before the outer one, so the nesting depth must stay intact after the rename. The `createNode` and `useNode` choice still depends on inserting, and the measure-policy, local-map and modifier setters must still run after that choice. Only the way inserting is read changes. I also need to look at whatever else in the project still calls `startNodeGroup` or reads these fields, because those call sites would break the same way.

A test should drive the state through every transition. That means loading to error with null data, loading to an empty list, an empty list to a populated one, and back to loading. It should assert that the right view is composed each time and that no group-imbalance error is thrown. It should also check that the column node is reused, not recreated, across recompositions.